In repeatable data rows (for example claimed parts or products on the claim form), every row's summary shows the same value for every label instead of that row's own values. Each row should show its own data, such as its own serial and model, so users can tell rows apart and edit or delete the right one.

Right now the loop over itemsArray calls getJSONObject(i) only to check that the element is an object, and throws the result away. When the summary text is built, each label in summaryLablesArr gets its value from domUtils.getValue(summaryValues). That lookup uses neither the row nor the label's position, so every segment of every row probably shows the same text, or nothing. Two products with different serials end up with the same summary line.

I'll keep the row object and loop over the labels by index. Label k takes the value stored in that row under summaryValuesArr[k], trimmed in case the configured keys have spaces after commas. I'll use optString with a null default so a missing key gives an empty value rather than an exception. The existing null check already writes "" in that case. If there are more labels than value keys, the extra labels also get "". The "label : value | " format stays as it is. The test should check that each product row shows its own text, for example "Serial : T250-0002 | Model : T-250 |". Deleting that row should leave only the first one, and after editing, a part's quantity should read "Quantity : 2".